The newspaper view should use the current issue-content and service models. It should decide whether an issue has text from whether the issue has articles. It should decide the listen button's tint from the service's subscription info rather than a bare expiry flag. This keeps the text and listen controls accurate and in line with the rest of the app.

Right now `NewspaperView` computes `hasText` in two places with `content.hasTextContent()` on `issue.articles`. The listen-button block tints the icon white when the default service is non-null and `!service.expired`. Other views are moving to the richer service model; `ArticleDetailsView`, for example, is switching from `service.isPremium` to `service.isSubscribed()`. This view should follow the same model instead of keeping its own older checks. I'll switch both `hasText` computations to `content.hasArticles()`. The null guards on `issue` and `issue.articles` stay as they are, and so does the `hasText` true/false branching.

For the listen button, `service.subscriptionInfo` may be null. I'll treat a missing `subscriptionInfo` the same as not expired, so the white tint still applies, and only skip it when `subscriptionInfo.isExpired()` is true. The visibility and enabled logic is left as is. Other callers of `hasTextContent()` and `expired` still need a look. Tests should cover an issue whose article container has articles, one with no articles, and the tint with no service, null subscription info, expired info, and active info.